Several view models expose data loaders with unclear numbered names such as getBannerData_2 and getWorkbenchData_2. These names say nothing about why the suffix exists and make callers harder to read. They should get plain descriptive names, and every screen should keep behaving exactly as it does now.

In the teacher workbench fragment, banner data is reloaded in three places: the loadsir retry callback, the first-show branch, and the non-first refresh branch. Each place calls getBannerData_2 together with getOpenStatus and getModuleListData. The "_2" suffix is unclear and does not point to any other variant, so it only adds noise. The fix is a rename. I'm changing it to loadBannerData, which matches the verb-plus-noun style, and the request and its parameter stay the same. I'm not adding a wrapper or deprecated alias, because the callers are all in this codebase and can be updated directly.

WorkbenchViewModel and TeacherCampusViewModel both declare getBannerData_2, so both need the rename. Their callers also need updating: WorkbenchActivity, TeacherCampusFragment and this fragment. ParentCampusViewModel's getWorkbenchData_2 probably gets the same rename to loadWorkbenchData, along with its calls in ParentCampusFragment. A project-wide search has to confirm that no caller still uses an old name. No behaviour changes, so a successful compile plus a check that the banner still loads on first show, on refresh and on retry is enough.